The RecyclerView adapters carry small bits of awkward code. Each onCreateViewHolder keeps a throwaway local for the inflater or the new holder just to return it. AdapterAya writes its conditions as negated equality checks instead of plain inequality. Tidy these so the adapters read consistently and are easier to maintain, with no change in behaviour.

In AdapterAya, onCreateViewHolder stores the inflater in mInflater and the holder in mViewHolder, then returns the holder. Neither local is used again, so the method can inflate R.layout.row_item_list_aya through LayoutInflater.from(mContext) and return a new ViewHolder directly. The parent, the false attach flag and the layout stay the same. onBindViewHolder has two conditions written as negations of equality: one on position being zero, guarding the surah header, and one on theme being null, before the text size is applied. I rewrite them as position != 0 and theme != null. They evaluate identically, so the first item still never gets a header and a null theme still skips that block.

The same holder-creation pattern appears in AdapterThemesExample, AdapterFont and AdapterThemesSaved, so I change them together. In AdapterThemesSaved, changeThemeFormula copies its parameter into a final currentTheme local, so I rename the parameter to currentTheme and drop the copy. Because nothing functional changes, existing behaviour should still hold. Headers should appear only at aya number 1 past position 0, and the text size should only be applied when a theme is present.